The teaching walkthrough queues its next text step with a runnable class named only `d` in com.ixlevia.widget. The clock widget uses the same class, and nobody can tell from the name what it does. Give it a descriptive name so these call sites read clearly.

In TeachingViewTask, when Launcher.isShowTeachingView is set, the code shows R.string.teaching5 and then posts `new d(view, 5)` after 2600 ms, storing it in view.textTask. MaterialClockWidget keeps `new d(this, 9)` as its secondUpdater. The constructor takes a target and an integer kind, so the class looks like one runnable that switches on the kind. That fits the name MultiTaskRunnable. It is a pure rename in com.ixlevia.widget. The arguments, the 2600 ms delay and the stored references stay the same.

The same name already exists as app.task.MultiTaskRunnable, so each caller has to pick up the com.ixlevia.widget one. Here I change the import. MaterialClockWidget uses the fully qualified name for both the field type and the constructor. The class file and every other reference still need a look. The behaviour does not change, so the build compiling is the real check. A test could still confirm that the teaching step posts its task and that the clock's removeCallbacks still matches the instance it posted.